The OAuth login flow has two problems. First, if the token response body cannot be parsed as JSON, the error is only logged and the login and token screens stay open, which leaves the user stuck. Second, each time a login succeeds and the follow-up check runs, a brand-new Volley request queue is built and started, with its own cache and network dispatcher threads, and is never stopped. A malformed response should close the flow the same way other outcomes do, and repeated logins should not keep piling up request queues and threads.

In the token response listener, the JSONException catch only prints the stack trace. The other branches in that listener probably end with Manager_OAuth.this.reset(), which clears the instance and closes the login and token screens, but a malformed body skips this and the screens hang. The fix is to call reset() in that catch after logging, and to update the comment to match. The manager is then rebuilt fresh on next use, as the comment about reset() describes.

In the success path, after the toast, the code builds a BasicNetwork over HurlStack and a DiskBasedCache in the "volley" cache directory, then calls start(). Per the comment, start() brings up a cache thread and one network dispatcher per pool slot, four by default. Because that queue is a local that is never stopped, every successful login leaks those threads. Stopping the queue after the check would not work, since the request is asynchronous and nothing tells us when it is done. Because no callback is passed, completion shows only through the reset inside the check. So I keep one queue on the class in a private static field and create it lazily inside a block synchronized on Manager_OAuth.class. Then two concurrent logins can't both build one. I assign the field only after start() so no half-ready queue is visible. The queue outlives the instance cleared by reset(), which is what I want.

Tests should cover two things. A malformed token body should lead to reset() and clear the instance. Two successful logins in a row should reuse the same queue object, so the dispatcher thread count stays steady.